The 4x4 transform type is now named Matrix. Elsewhere it is still used under its old name, Matrix4. SplineBoneRenderer still declares the matrix parameter as Matrix4 in drawBatch, drawOutline, drawShadow, drawQuad and drawOverlay. These overrides have to match AbstractRenderer's signatures and agree with the other renderers, such as RotationRenderer and TrackedCameraPoint. Until they do, the spline renderer is the odd one out, and it may stop compiling or stop overriding. I want it to use the same matrix type as the rest of the rendering code, with no change to how it behaves.

In SplineBoneRenderer, each of the five draw methods takes a WorldState, a matrix, two integer offsets and a roll value, and drawQuad also takes a mode. Each one asks the camera controller for a movement array, passing its own integer key. It then subtracts offsetX from the eye's x and offsetZ from its z, and leaves the height alone. After that it builds a look-at toward the spline point. The only place the old name Matrix4 appears in these methods is the parameter type. The bodies call methods on the matrix and never name the type.

The same rename is being applied across the codebase. RotationRenderer, TrackedCameraPoint, ZRotationTransformEffect, Vector3, ReverbFilter and ScriptOps4 all move from Matrix4 to Matrix. The base class is probably being changed in the same way. If that is right, leaving Matrix4 here means the @Override annotations no longer line up with anything, or the class fails to compile because the name no longer resolves. I considered keeping Matrix4 as an alias or subclass so this file could stay as it is, but that would leave two names for one type. Changing the signature is the honest fix. The method bodies stay the same, so it is purely a change of type.

I still need to check a few things. Any other subclasses of AbstractRenderer must switch over too. If the file has an explicit import for the old type, that import has to change. Any methods the bodies call on the matrix should still exist under the new type with the same signatures. There is no new behaviour to test. A clean compile, with the overrides still recognised, is the real check. A rendering test could also confirm that the eye offsets and look-at results are unchanged for a fixed camera state.